Screens that read lists from service responses, such as the insurance dialog and the provider, location and specialty directories, cast the returned lists to ArrayList. That crashes if a response ever holds another list type. These lists should be used directly, without casts or raw types.

Right now InsuranceDialog passes `detail.getProvider().getInsurances()` to the InsuranceListAdapter through a raw `(ArrayList)` cast. A comment admits the cast only works if the getter returns an ArrayList at runtime. The same pattern shows up in the directories and in RoundingListSettingsActivity. It is unchecked, it hides the element type, and it would throw ClassCastException if deserialization or a setter ever supplied a different List. I could instead copy each result into `new ArrayList<>(...)`. But the directories depend on sorting the response's own list in place, and a copy would quietly break that.

So the response getters probably need to declare the concrete generic type, and the casts go away at every call site. I still need to check that getInsurances and the InsuranceListAdapter constructor agree on the element type. Once the cast is gone, the `java.util.ArrayList` import here is unused and can go. A test should build the dialog with a provider that has insurances and check that the adapter gets that same list instance, with the same entries.